The permission test screen still sits on the project's own base activity, view lookup helper, generic binding holder and in-house permission check and request wrappers. Other screens, such as the device list and user options, are moving to the standard AndroidX activity and compat helpers, so this screen is now the odd one out. It should behave exactly as before. On creation it asks for the permission set picked by API level if any entry is missing, and it reports each result with a toast. The difference is that it should run on the same AndroidX footing as the rest of the app.

Today the activity extends BaseActivity. It inflates its layout by a numeric resource id and looks up button_1 through ViewFinder.findChildViewById. It stops early, naming the view, if the lookup returns null. It then casts the root to ConstraintLayout and wraps everything in a generic ViewBindings built as (13, button, layout); what the leading 13 means is unclear. Permission state comes from PermissionChecker.checkSelfPermission. If anything is missing, PermissionRequester.requestPermissions sends the whole array under PERMISSION_REQUEST_CODE, which is 100. The need is consistency: DeviceList and UserOption are switching to AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and this screen should match them.

I keep the manual inflate and do the child lookup with androidx.viewbinding.ViewBindings.findChildViewById. I do not inflate through a generated binding, because the explicit null check with a named view is worth keeping. Only the holder changes: a screen-specific ActivityPermissionTestBinding built from (layout, button) replaces the generic one and its opaque numeric tag. The permission loop and the single request call keep their shape and just point at the compat helpers. That way the stop-at-first-missing logic and the request of the full array, including entries already granted, stay as they are. R now comes from com.jalsavik.mitebex.

The edge cases stay as they are: a non-ConstraintLayout root still throws ClassCastException at the cast, and a missing button_1 still fails early. The later code reads binding.first and casts it to Button, so I still need to confirm that the new binding class exposes a field by that name holding the button. Otherwise the listener wiring breaks. I also need to confirm that view binding generation is enabled for this layout, or that the class exists. onRequestPermissionsResult should also still be checked against AppCompatActivity's signature so the result callback under code 100 is actually delivered.

A test should pin down three cases. With every required permission granted, no request is made. With any one missing, a single request goes out carrying the full array and code 100. Each result in the callback produces its toast. A layout check should confirm that button_1 is found and the click listener is attached to it.